The audio player panel still uses the old calls for mute handling and action logging. Nearby panels (displays, audio processors) now log user actions the same way through the model's logging entry point. The panel needs to follow that pattern so its mute-status checking and its journal entries work like the others.

For non-audio-player setups, AudioPlayerPanel builds a MuteButtonController and calls queryStatus once. Its logAction helper writes journal entries through getModel().addEntry. The sibling panels are moving their action logging to getModel().logAction. DisplayPanel and AudioProcessorPanel both do this with the same argument shape: origin, current account, "TMS", a category, and a message. The audio player panel should match, so I am switching logAction to that call. The arguments and the "Audio player (name) : label" text stay the same.

For the mute controller, I am calling start instead of queryStatus. My reading is that start begins the controller's status handling rather than doing a single one-off query. I still need to check that MuteButtonController exposes start and what it does there. The branch that uses MuteStatusView stays as it is. A test should confirm that logAction reaches the model's logAction with the same text, and that the controller is started only when the TMS is not an audio player.